The rescue-codes screen has several problems. It crashes when Android rebuilds it, for example after a rotation, because it can only be created with a context passed in. If fetching the codes fails, the loading overlay and spinner never go away. A reply that arrives after the user has left the screen can crash the app. Tapping copy a second time while the "copied" notice is showing replaces the real code with the notice text. The screen should survive being rebuilt, recover from failed requests, ignore late replies and keep codes intact on repeated copies.

`FragmentAuth3` takes a `Context` in its only constructor and keeps it as `mCtx`. The framework recreates fragments through a no-argument constructor, so recreation fails. I'll make the primary constructor empty and keep a secondary `(ctx: Context)` constructor so existing call sites still compile. The passed context is ignored, and `mCtx` lazily resolves through `requireContext()`. This screen needs no other constructor input, so unlike the confirmation fragment nothing has to go into arguments. The lazy context is only valid once the fragment is attached, but `mCtx` is only used in view callbacks such as `copyToCB`.

In `init`, `animateSome()` runs before the request, and `stopAnimate` only runs from the success path, so a failed request leaves the overlay up. I'll pass an `errorHandler` to `requests.getRescueCodes` that hides it. Both this handler and the success callback first check that `view` is not null. Otherwise a late reply after the view is destroyed would throw on `requireView()`. The neighbouring fragments get the same treatment. I still need to confirm that `getRescueCodes` accepts that parameter with a sensible default. The "five codes" assumption stays as is.

`copyToCB` saves the field's current text so it can put it back later. If the user taps again while the field shows `R.string.copied`, that notice text gets saved and copied, and the real code is lost. Returning early when the text equals the copied string fixes this, because the code is already on the clipboard by then.

Tests should cover four things. The fragment survives `recreate()`. A failed request hides the overlay. Destroying the view before the reply arrives does not crash. Two quick copy taps leave both the clipboard and the field holding the real code.